A background picked on the backgrounds screen should stay on the keyboard only until a theme is applied. The same should hold for the fonts screen's font. Today, applying a theme from the DIY editor does not clear the picked background. Also, a theme saved from the editor does not carry the font and sound chosen there. Applying a theme should reset these external picks, and a saved DIY theme should keep its chosen font and sound.

When a theme is applied, the DIY activity clears isFontExternal, isSoundExternal and isSwipeColorExternal, whatever was chosen in the editor. The keyboard view is moving to read the picked background from curr_bg and to gate it on an isBgExternal flag, the same way isFontExternal gates the fonts screen's typeface. Nothing in this apply path resets isBgExternal. So a background picked on its own screen would keep covering the applied theme. I add that flag to the group cleared on apply and update the comment to say four flags.

The save path builds fontPath. It keeps the literal "Default" and otherwise uses the font directory plus the name, but this value never reaches OnlineDataState.currentTheme. As I understand it, ThemeSaveThread copies the font and createDefaultThemeJson writes resources.json from currentTheme, so I set currentTheme.fontPath there. I also need to confirm both of those by reading that code. For the sound, I resolve sound_path_tmp against StoragePaths.getSoundDir(). If it is a real file I store the full path in selectedSoundId. Otherwise, for example for a built-in sound name, I keep the raw preference value. That avoids writing a path to a file that does not exist.

A test should cover three things. First, after a background is picked and shows behind the keys, applying an installed theme makes the keyboard stop drawing it. Second, a saved DIY theme names the chosen font and sound in its resources. Third, a "Default" font stays "Default".